The market item detail screen's observer no longer compiles against the current view bindings and base class. The error-state observer it extends is no longer generic. The toolbar binding now exposes its title and action views under different names. The detail screen's binding has renamed its seller, view-count, comment input and comment list views. The observer should be brought in line so the screen again shows the item's title, seller, view count and media. The owner's action button should still appear, and posting a comment should still clear the input and scroll to the new entry.

The observer extends ErrorStateObserver with an Any type argument. It reads views through fragment.toolbarBinding and fragment.binding under names that no longer match the bindings: toolbarTitle, actionButton, listerText, viewCountText, commentInput and commentList. It also sets the toolbar title from item.heading, while the detail body already uses item.title. ErrorStateObserver now appears to take no type parameter; the callback in the checklist code is declared as plain ErrorStateObserver. The bindings across the app are being rebuilt with plainer field names such as recyclerView, emptyText and refreshLayout. This file simply needs to follow those names.

I'm keeping this to a rename rather than adding adapters or aliases, because the observer's logic is fine. The item fetch sets fragment.item, shows the right button only when item.userId equals UserSession.currentUserId(), and never hides it again. The view count shows "0" for an empty viewed list and the list size otherwise. In the comment branch, a successful result clears the message input, appends to fragment.itemList and scrolls to Integer.MAX_VALUE after a 300 ms delay. All of that stays as is. I map toolbarTitle to titleText, actionButton to rightButton, listerText to sellerText, viewCountText to viewedText, commentInput to messageEdit and commentList to recyclerView. The toolbar title now reads item.title, matching the body title, so it no longer depends on a heading field. The casts to CustomTextView and AppCompatImageButton stay, but I should still check that the new toolbar binding's titleText and rightButton really are those types.

The other observers and activities that use the same bindings are changing as well. I'll still need to look at how MarketItemDetailActivity declares binding and toolbarBinding, so that the field names line up. A test should pin down a few things: the toolbar title equals the item title, the right button shows only for the lister, the viewed text is "0" for an empty list and the count otherwise, and a successful comment result clears messageEdit and appends to the list.